In the inductor charge calculator activity, two spinner fields have names that don't match what they hold. The time-unit spinner is called `rlUnit`, as if it held a resistance or an R·L value, though it picks the unit for the time constant. The voltage-unit spinner is called `inductorCharge_ULUnit`, though it simply selects the voltage unit. This makes the code easy to misread when working on the unit handling or the saved-settings logic. Please rename both to say what they hold. Behaviour, layout IDs and saved-preference keys must stay exactly as they are.

Today the activity declares five unit spinners. Two of them have misleading names. `rlUnit` is bound to `R.id.inductor_charge_spinner_RL` and gets the `unit_time` adapter with selection 2. In the calculation it is matched against the `ut` array to set `timeUnit`, `timeScale` and the `timeUnitLabel` text. So it is a time-constant unit selector, not anything to do with resistance. `inductorCharge_ULUnit` is bound to `R.id.inductor_charge_spinner_U` and gets the `unit_U` adapter. It is matched against `uv` to set `voltageUnit` and `voltageScale`. The "L" in its name suggests an inductor voltage or inductance, and that is easy to confuse with the real inductance spinner, `inductorCharge_LUnit`.

The cause is naming only. Nothing is wrong at runtime, but reading the unit loop, or the save and restore blocks, makes you stop and check which spinner is which. I'll rename `rlUnit` to `timeConstantUnit` and `inductorCharge_ULUnit` to `inductorCharge_UUnit`. The second keeps the existing `inductorCharge_` prefix so it lines up with its sibling `inductorCharge_LUnit`. The local adapter `ULUnits` becomes `UUnits` for the same reason.

I'm deliberately not renaming the layout IDs (`inductor_charge_spinner_RL`, `inductor_charge_spinner_U`). Those live in resource files, and changing them means touching the XML for no functional gain. The same goes for the SharedPreferences keys `"inductor_charge_spinner_RL"` and `"inductor_charge_spinner_U"`. Renaming those keys would silently drop users' saved spinner positions, because the restore code would fall back to the defaults 2 and 2. So the keys, and the default values passed to `getInt`, stay byte-for-byte the same. Only the Java field references change. The mismatch between field name and key is an acceptable cost.

Every use of the two fields has to move together. That covers the field declaration, the `findViewById` bindings, the adapter setup, the time and voltage unit loops in the calculation, both restore blocks (the one after `timeRlField.setText` and the one after clearing `voltageResultField`), and both save blocks that call `putInt`. Both fields are private, so references from other classes are probably not a concern. Still, I'll rely on the compiler to catch any use I miss, since a leftover old name won't build. I also need to make sure `UUnits` doesn't clash with an existing local name in `initViews`. The nearby adapters are `timeUnits` and `LUnits`, so it should be fine.

One subtlety worth keeping in mind, though I won't change it: the time-label update runs only when the selected item matches an entry in `ut`. Otherwise `timeUnit` falls back to `ut[0]` without touching the label. The rename leaves that logic as is.

For testing, a rename should be behaviour-neutral, so the checks are regression checks. Pick non-default time and voltage units, leave the activity, and come back. The same positions should be restored, which confirms the preference keys still match. Upgrading from a build that saved under those keys should also restore the prior selections. And a calculation with, for example, a millisecond time unit and a non-default voltage unit should give the same scaled result and the same time label as before.